On the second mall home, tapping the "Short videos" card opens the short-video screen, but that screen shows nothing. It only knows how to show a post handed to it together with a position, and the card hands it neither. The card should open a screen that loads the short-video list itself and shows the first post's author and text. When a post has no video address, the screen should print nothing in its place rather than the word "null". Add a test that covers this path.

Today TriListActivity reads a sticky PublicMessageListHolder and a "position" extra, defaulting to 0. It fills tv_live_info with the nickname, the body text and getFirstVideo(). When it is opened from the mall home card, probably no holder has been posted, so the guard fails and the text view stays empty. Even when a message is found, a post without a video would print "null" on the last line, because getFirstVideo() is joined into the string without a check.

I'll treat a missing "position" extra as the signal that no list was handed over. In that case the screen fetches PUBLIC_MESSAGE_LIST itself with msgType 1 and shows the first result. I'd rather key on the extra than on a null sticky event. A stale sticky holder from an earlier screen could still be sitting there, and then the card would show the wrong post. The display code moves into a show(messages, position) helper so both paths share it. It keeps the bounds check (position < size) and treats a null video as an empty string. A failed request goes through Result.checkSuccess, and probably a toast on error, which is why ToastUtil is needed. The mall home card itself presumably just starts TriListActivity with no extras; that still needs a look.

The test puts a post from user 10000003 with text "Tea picking" and msgType 1 at the front of the stub server's publicMessages. It hosts MallHomeFragment, finds the "Short videos" text, and walks up the parents to the clickable card. Then it clicks the card and builds TriListActivity from the next started intent. It waits for the info to start with "Eve" and asserts the exact text "Eve\nTea picking\n". That pins down both that the list loads and that a missing video address leaves the trailing line empty.